Submitting the key application can hang. If the token request returns a non-success state, the app keeps requesting tokens, and with no network the loading dialog stays open. Submission should stop, close the dialog and tell the user to retry.

Submission is two steps: `xUtils()` requests a save token, and on state "1" `xUtils1(save_token)` submits the form. For any other state, the handler simply calls `xUtils()` again. That retries with no limit until a token arrives or the network check fails, so the user is stuck behind the dialog. The network-failure branch (probably the check inside `xUtils()`) shows "请检查网络连接" but never dismisses `mMyDialog`. Worse, the click handler calls `mMyDialog.show()` only after `xUtils()`. If that check fails synchronously, the dialog opens after the failure toast and never closes.

I'll make a non-"1" state dismiss the dialog and show "提交失败，请重试", rather than adding a retry counter. A single clear failure is simpler, and the user can resubmit. I'll dismiss in the no-network branch too, and move `show()` before `xUtils()` so that dismiss has something to close. Tests should check three cases: a non-"1" response sends exactly one token request and closes the dialog, no network leaves no dialog open, and the success path still reaches `xUtils1`.